On the backup screen, tapping the Dropbox sync option a second time leaves the app with a fresh, unsigned session, yet the screen behaves as if it is still signed in. Creating a new Dropbox backup then fails instead of uploading. Connecting twice should still let the new backup upload.

In BackupFragment, initDropBox builds a new AndroidAuthSession and a new DropboxAPI and then starts OAuth2 authentication. It never touches isConnected. That flag becomes true once auth completes and is only reset in onDestroy. So on a second connect, isConnected is still true from the first session. onResume then probably skips finishing the sign-in on the new session, and the later upload runs on a session that is not signed in. The fix is to reset isConnected to false inside initDropBox, right after the new session is created. That way onResume treats it like any first connect. I'm resetting it there rather than adding more checks in onResume, because the flag's meaning is tied to the session object that initDropBox replaces. The field comment needs updating to say initDropBox also resets it.

The test turns on premium, adds an event, and opens the backup screen. It taps the sync backup text view twice, then taps the new Dropbox backup view. It asserts that the "Successfully uploaded" toast appears and that exactly one backup exists.